The wheel picker callback interface has six methods, onSelect0 to onSelect5, which say nothing about which setting they handle. Readers of the player settings screen have to map numbers to settings by hand. Each callback should be named after the setting it reports, so the code reads clearly.

Right now WheelPickerCallback declares onSelect0 through onSelect5. WheelPickerListener switches on dialog.pickerType and calls the method with the same number. PlayerSettingFragment implements all six and also calls them directly when it sets up the view, to fill the value labels and write each pref back. The mapping lives only in a class comment: 0 video VMS type, 1 audio output, 2 audio language, 3 subtitle language, 4 subtitle charset, 5 player type. Comments that warn about ordering, like the one saying onSelect1 must run after the passthrough check state is restored, are hard to follow because of this.

I'll rename each method after its setting and leave the pickerType numbers as they are, since the dialogs are still created with those integers. The interface doc will say the methods follow type order from 0 to 5. I'm renaming rather than replacing the methods with one callback that takes a type argument, because keeping separate methods keeps the switch and the implementations simple. The implementations, the switch in WheelPickerListener, the direct calls in the fragment and every comment that says onSelectN all have to change together. The call order in the fragment stays the same, including the audio output call after the check state is restored. No behaviour changes, so a test only needs to check that each pickerType still reaches the matching setting.